The showcase web view client opens a new default Realm instance every time it checks the account settings while a page loads or a link is followed, and it never closes those instances. On every navigation they pile up, holding memory and file resources for the life of the app. Each check should use a Realm that is released right after the account values are read. The behaviour must stay exactly as it is today: the camera request for the one shop, native link handling, the cart and basket routing, and the list of excluded URLs.

Right now the code calls Realm.getDefaultInstance() inline wherever it needs the first account. The page-load path does this twice: once to compare getAppId() with "STORE_ID_PLACEHOLDER" for the camera request on "create-your-lip-product" URLs, and once to read isNativeLinkHandlingEnabled(). The request-based override path does it once more for isNativeLinkHandlingEnabled(). None of these instances is closed. Realm counts references per thread, so each unclosed getDefaultInstance() keeps the instance open, and the count grows with every navigation.

My plan is to get one Realm per method, read the needed values into local booleans inside a try block, and close the Realm in finally. Then the existing conditions use the booleans. I am deliberately not holding the RealmObject returned by findFirstAccount past close(), because a managed object becomes invalid once its Realm is closed. Copying out primitives avoids that. I could share a single Realm across the whole client, but that would tie its lifetime to the WebView and bring threading questions. A short-lived instance per call is simpler. I keep the two findFirstAccount calls in the page-load path as they are; merging them is optional and does not change anything.

One edge case: if findFirstAccount returns null, the code throws just as it does today, and finally still closes the Realm. The order of evaluation shifts a little, because both account values are now read before the URL and SDK checks run. The results are the same. A test should load several URLs in a row and confirm that the global instance count for the default configuration stays where it started. It should also check that the camera-permission and cart-routing outcomes do not change.